Every persistent object's description accessors choose a rich-text formatter by a bare number: 0 for the plain description, 2 when storing a new value, 3 for the rich one. Nobody reading the code can tell which format each number means. The calls should say which format they want, so the accessors are readable and harder to mix up.

Today getDescription() calls getDescription with RichTextFormatterFactory.getFormatter(0). setDescription, once loaded is set, runs newValue through getFormatter(2).format before storing it. Before that it keeps newValue as it is. getRichDescription uses getFormatter(3). Some comments even say "formatter 3" and "formatter 0", which only repeats the magic number. The javadoc calls getDescription the plain format, which suggests 0 means plain text. I read 3 as HTML and 2 as the stored form, so I give the factory named constants PLAIN_TEXT, STORAGE and HTML. Each constant must keep the exact value of the number it replaces, or behaviour shifts silently.

The same pattern is repeated across many AutoGen classes, including Branch, WebServiceOperation, ExternalActivity, ICInputProperty, EnvironmentVariable and RefPO. I update every call site together, and leave the loaded branching unchanged. The comments that cite formatter numbers probably need rewording too. A test should check that each constant equals its old value and that getFormatter returns the same formatter for it. It should also check that setDescription and the getters give the same output as before, both with loaded set and without.